The shared test helpers for the media screens have become wordy and do more than they need to. One limit is real. Installing a fake app for an action and MIME type always reuses the same app component. A test that needs apps for more than one action or type, such as sharing a video and then a picture, cannot get a distinct app for each. The sample-copy helper reads its source twice and hands back a result nobody uses. The navigation helpers also idle at points where nothing is waiting. I want leaner helpers that still give the same screens and files.

Today `copy` reads the sample once with `Files.readAllBytes` and again with `new File(...).length()` to size the copy. It pads the data, and only for names ending in ".mp4" does it look up "mvhd". There it scales the duration by the timescale when `seconds > 0`. When `padding > 0` it writes the padding length at the start of the tail and an 'f' byte four bytes in. It returns the file. The tests I'm reworking call it as a statement, so I'll make it void and let it throw `Exception`. Any caller that still uses the returned file needs a look.

I'll size the copy from the array I already read. I'll also drop the file-name test and let the search for "mvhd" decide instead. A PNG or GIF has no such text, so `indexOf` gives -1. The padding write is therefore guarded by `mvhd > 0`, and a picture just gets plain trailing bytes, as before. The duration write is not guarded. A caller asking for `seconds > 0` on a non-MP4 would get bytes near the start of its file overwritten. Today's callers only do that for MP4s, but that limit belongs in the doc comment. I'm also dropping the 'f' byte. The tail is now a length followed only by zero bytes, so the type field is no longer set. I need to check that the scanner and metadata code still accept an MP4 padded this way, and that the byte sizes the tests expect still hold. Using the "ISO-8859-1" charset name in place of `StandardCharsets` is just a style change.

The real fix is in `installApp`. It always builds the component "com.example.viewer"/"com.example.viewer.Viewer" and calls `addActivityIfNotPresent`. A second install with another action or type therefore cannot bring its own component. The menu helpers are becoming static and shared with the image menu tests. They install a SEND app per type, so one test can need a video app and an image app. Deriving the class name from `action.hashCode()` and `type.hashCode()` gives each pair its own component. Two calls with the same pair land on the same one, which is what `addActivityIfNotPresent` expects. A hash collision between different pairs is possible in principle, but with the handful of fixed strings the tests use it is not a practical worry.

The idles come next. `page` idles between the menu button and the menu item, and `sort` idles between the sort button and reading the dialog. Both end with a longer `host.idle`. `longPress` idles after the long-click or click. I expect those clicks to take effect without a looper turn, so the middle idles probably add nothing. That needs confirming for the sort dialog in particular. It must exist when `ShadowDialog.getLatestDialog()` is read. After `longPress`, callers will have to idle themselves if they need the results of the press. I'll also pass 0 as the item id in the long-click. That only holds if the listeners ignore the id, which I'll check.

The rest is tidying. I'll import `CursorFragment` so `titles` fits on one line, and write the GIF's 0x80 byte as -128, which is the same value. The doc comments get shorter.

The test suites should pin this down. The video list test should still show "Clips 1" and "Movies 2" with the right titles, and sizes and durations should still come out of the padded copies. The shared menu helper should share a video and a picture in one run, each reaching its own installed app. The sort and page flows should still land on the expected lists without the removed idles.